The host activity's fields for the all-day switch and the picker's text views have been renamed, and the all-day toggle listener still uses the old names, so it no longer builds. It should use the current fields and keep the same all-day behaviour.

Today AllDayToggleListener reads activity.completeSwitch. When the switch is checked, it hides startWheel, endWheel, subHeaderTv and extraTv. Otherwise it shows all four. The host fields it relies on are being renamed along with the other picker listeners. TaskDetailPickerInitializer now binds the sr_all_day switch to phoneSwitch, time_tv to confirmTv, and end_time_tv to cancelTv. StartTimeTabClickListener, EndTimeTabClickListener and TimeRangePickListener move to the same names. The phoneSwitch and confirmTv/cancelTv names fit the all-day switch and time fields poorly, and it is unclear why they were chosen. I follow them anyway rather than add aliases, so every listener reads one set of fields.

The fix is a straight rename here: phoneSwitch for the switch, confirmTv for subHeaderTv, cancelTv for extraTv. The branch logic and the visibility values do not change. Any other code still using the old names probably needs a look. A test should check two things. With the all-day switch checked, both wheels and the start-time and end-time text views go GONE. Unchecked, all four become VISIBLE again.